The helper every screen calls to translate its UI strings is still named Localizer, and the project wants it called Localization everywhere. Titles, buttons, checkboxes, empty-list text, context menus and confirmation dialogs across the list and settings screens all go through it. The rename has to be applied in every caller at once, the name-search list screen included. Translated text and on-screen behaviour must stay exactly as they are. If any call site is missed, that screen stops compiling.

This list screen translates its UI in onCreate through static calls on Localizer. It translates the activity title, the ns_search button label, the ns_left checkbox text and the empty-view text. It sets the title a second time after the adapter is attached. In onCreateContextMenu it translates the "Name Options" header and its four entries: "Show on Map", "Create Waypoint", "Navigate To" and "Cancel Navigation". Every one of these calls goes through translate, and nothing here depends on the class name beyond the reference itself. So the job here is a straight substitution of Localization for Localizer, with the same arguments and the same casts of CharSequence to String.

I could keep a thin Localizer shim that forwards to the new name, so callers migrate gradually. But the other activities (wpList, wpSetList, the route list, cfg_gps, the RT2 save dialog) are being switched in the same sweep. A shim would only leave two names for one thing. I'll touch only the class reference and leave the surrounding logic alone: the static searchMode reset, the toggle-based restore of nsLeftChecked, and the contextPosition and selectedPosition bookkeeping.

I still need to search the whole project for any remaining Localizer references, including imports. That covers files not in this batch and anything calling it from outside an activity. I should also confirm that Localization keeps translate as a static method taking a String and returning a string. Otherwise setText and menu.add would break. cfg_gps also gets its click listener renamed to GpsCheckListener in this sweep, and that class needs to exist. A useful test checks that the project builds with no Localizer references left. It should also open this screen under a non-default language and confirm that the title, button, checkbox, empty text and the four menu entries still come out translated.